The test helper that reads the titles a RecyclerView's adapter binds only understands film cards and row items. Series details tests need to check the episode list's names, but episode rows are not recognised. The helper should return episode names too, in order.

Right now `Net.titles` goes through the adapter's positions. For each view holder it looks for `R.id.item_title`, and if that is missing it falls back to `R.id.text_horz`. Then it calls `getText()` on whatever it found. An episode row probably has neither id. Its name sits in `R.id.ep_name`, so `title` stays null and the helper throws a NullPointerException. The new series details test wants to compare the episode list of `recycle_episodes` against expected names such as "1. Épisode 1 de la saison 2", so the helper must handle that row type.

The simplest fit is to add a third null check for `ep_name` after the other two. That keeps the same pattern and lookup order. Film cards and row items are matched first and behave as before. Any other row layout would still fail loudly with a null, which is fine in a test helper. The doc comment should also mention episodes. The series details test pins this down: the bound episode names come back in order, for both seasons.